When the connection comes back, tracks that failed to download, are still waiting, or were cut off mid-download just stay as they are. They should be downloaded again on their own, and it should be possible to stop those retried downloads without losing their state, so that they can be retried later.

Today Downloader only offers resumePending, which reads the pending downloads from the database and downloads them in a scope the caller provides. Nothing covers tracks that failed, or ones left in a downloading state after the connection dropped. Nothing can cancel such a batch either, because the coroutines belong to whoever passed the scope. I am adding retry(), which walks getAllTracks and downloads every track whose status is failed, pending or downloading. It runs in a scope the Downloader owns, built on a SupervisorJob, so one failing retry() does not cancel another running in that scope, though its downloads run one after another in a single coroutine. stop() calls cancelChildren on that scope instead of cancelling the scope itself, which keeps it usable for a later retry().

Cancelled tracks should keep their stored status so that the next retry picks them up again. That depends on how download() handles cancellation, and it still needs a look. The code that reacts to connectivity probably needs wiring to call retry() and stop(). A test should check that a failed track becomes downloaded after retry(), and that after stop() the track is not marked as failed.